The saved-list screen that shows one user list as a scrolling list and as map markers does not build against the project's current libraries. It refers to the map, marker and image-loading types through unclear names rather than the public Google Maps and Glide APIs. It also calls data-manager, permission-callback and adapter-listener methods by names the rest of the project probably no longer uses. Separately, "start route" on a place navigates to whichever place is selected in the adapter, not the one the user acted on. The screen should compile and route to the chosen place.

Today the activity implements its map interfaces through unclear names: a ready callback `F(c_2)`, a marker handler `E(t5.g_2)`, a POI handler `m(j_2)` that reads fields `m` and `b`, and a long-click handler `s(LatLng)`. Inside the ready callback it calls `m`, `g`, `j`, `p`, `n` and `o` on the map, and `b`/`a` on an `i_2` settings object. The header image is loaded through `b_2.v(this)` and `g_2` option calls. I can't tell what these map to without guessing, and the sibling map activities are moving to `OnMapReadyCallback`, `GoogleMap`, `UiSettings`, `Marker` and `PointOfInterest`. So I'll rewrite this screen to the same public Maps SDK surface instead of keeping a private layer of odd names.

The mapping I'm choosing is this. The activity implements `OnMapReadyCallback`, `GoogleMap.OnMarkerClickListener`, `OnMapLongClickListener` and `OnPoiClickListener`. The field becomes a `GoogleMap`. On ready it registers a `setOnMapLoadedCallback`, whose `onMapLoaded` still zooms to the list bounds, calls `updatePlaces()` and clicks the location view. It then turns off the compass and map toolbar through `getUiSettings()`. When location permission is granted it calls `setMyLocationEnabled(true)`, and at the end it registers the POI, long-click and marker listeners on itself. The POI handler builds a `Place` from `name` and `latLng.latitude`/`longitude`. Marker removal on delete becomes `getMarker().remove()`. Glide becomes `Glide.with(this).load(R.drawable.ic_marker_bar)` with center-crop and no-animation options, loaded into `imageView`. The sibling `SavedPlaceMapActivity` does the same conversion, so both screens stay consistent.

Collaborator names have to line up too. The data manager calls become `deleteList`, `updateList` and `updatePlace`. The `PermissionHelper.PermissionCallback` overrides become `onDenied`/`onGranted`. The `SavedPlaceActionListener` overrides become `renamePlace`, `deletePlace` and `sharePlace`. These are `@Override` methods, so they must match the interface exactly. I still need to check that the adapter interface, the permission helper and the data manager really declare those names; the compiler will tell me. The new listener `renamePlace(Place)` overloads the private `renamePlace(Place, String)`. That is legal, and the dialog path calls the two-argument one.

The one behavioural fix is `startRoute(Place place)`. It ignores its argument and reads `adapter.getSelectedPlace()`. If the user taps "route" on a row other than the selected one, navigation goes to the wrong place. If nothing is selected, `p.getName()` would throw on null. Using the passed `place` fixes both cases, because the adapter hands over the row it was invoked on.

Edge cases to keep intact: the marker-click handler still returns true only when some place's marker matches and false otherwise, so the map's default behaviour runs for foreign markers. Places without a marker are guarded before `remove()`. The custom location button stays hidden, and `myLocationView` stays null, when fine and coarse permission are not both granted. The long-click naming still falls back to "lat - lon" when the geocoder finds nothing or throws `IOException`.

A test should pin down that `startRoute` puts the given place's name and coordinates into the `NavigateActivity` intent even when the adapter has a different selection or none. It should check that `onMarkerClick` returns true for a known marker and false for an unknown one. It should check that `onPoiClick` opens the map with the POI's name and coordinates. Finally, it should check that a successful place delete removes that place's marker and updates the adapter.